The click handler for the status home screen stores its fragment in a local variable whose name, `this$0`, is unclear and hard to read. The same odd name is repeated across all ten branches of `onClick`, which makes the drawer, select-all, clear-selection and sort actions harder to follow. I want that local to carry a plain, descriptive name, in line with the naming cleanup going on in the other click listeners and lambdas. No behaviour should change: every action, null check and message string must stay exactly as it is today.

Right now `onClick` copies `this.fragment` into a local named `this$0` and then uses that name everywhere. Cases 0 to 3 close the drawer, and cases 0 to 2 then pass work to `StatusUtils.runIfMainActivity`. Case 4 picks a view-model flag from `FileUtil.copyCount`. Case 5 calls `updateSelection`. Case 6 clears one of two lists, hides the panel if the binding is still there, and resets the icon. Cases 7, 8 and the default set `empty` to 1, 2 or 3. All of this works. The only trouble is that the dollar-sign name makes an ordinary local look like a hidden compiler reference, and readers stumble over it in every branch.

The other click listeners and lambdas are getting the same treatment. `LinksClickListener` loses its `fragment_` and `action_` locals and gets an `activity` field, `ActivityAction` drops `activity_`, and `ActionClickListener` renames `binding2` and `binding3`. I want this handler to match them. The class already has a field called `fragment`, so I call the local `fragment` as well. It shadows the field only inside `onClick`, and it is filled from `this.fragment`, so both names always point to the same object.

One thing I deliberately leave alone is the first argument to `Intrinsics.checkNotNullParameter`. That is the literal string "this$0", and it is the text a failing null check would report, not a reference to the local. Changing it would change a message, and this task must not change behaviour. So every call becomes `checkNotNullParameter("this$0", fragment)`. The mismatch between the string and the variable name is intended, and I should not "fix" it later by mistake. The same goes for the resource id passed to `setBackgroundRes`, the Boolean and Integer values written to the view model, and the comments that describe branch behaviour. All of them stay word for word.

I considered going further. I could pull the repeated null check above the switch, or fold the three nested `if`s in case 4 into a switch on position. Both would make the code tidier, but they change the order of evaluation, or at least make it harder to check that nothing moved. Case 4 in particular has to keep doing nothing at all for positions other than 0, 1 and 2. Case 6 has to keep sending every nonzero `copyCount`, including 2, to `errors`. A pure rename is easy to review line by line, so I am keeping this to the rename.

Nothing outside this method should need to change. The renamed variable is local, and the class's fields and constructor stay as they are. Callers that build `StatusHomeClickListener` with an action number are unaffected. `SafeCallLambda` and `HomeActionHandler` still receive the same fragment instance. I should still search the project for any tooling or generated reference that expects the old local name, though I doubt one exists.

Tests should pin down that behaviour stayed the same, not the name. For each action value, I need to check that the drawer closes for 0 to 3 and that the right view-model field gets set. Case 4 should set `downloads`, `progress` or `loading` for positions 0, 1 and 2, and touch nothing for any other position. Case 6 should pick `savedDownloads` only when `copyCount` is 0, and with a null binding it should skip hiding the panel but still reset `iconToggled` and the background. Case 7 should clear the selection and set `empty` to 1, while case 8 and the default set 2 and 3 without clearing it.